Several tests wait for work on background threads with their own hand-written polling loops. Each loop has a different retry count, sleep and failure behaviour, so the loops are hard to read. The drawer's feedback test is one of them. These tests should share one clear way of waiting, with a bounded wait and a readable timeout failure.

In DrawerTest the feedback check waits for the browser page with an inline repeat(200) loop. On each pass it idles the looper, reads nextStartedActivity into page and sleeps 20 ms. When the intent never arrives, the loop simply ends and the test dies later on page!! with a null-pointer error. That error says nothing about a timeout. RatePromptTest, FeedbackApiTest and OnlineWebFragmentTest each carry their own version of the same loop. The app.ui.main helpers already have an idleUntil, but it lives in a test package, so the other tests cannot easily share it.

I am moving idleUntil next to launchApp in com.pelbelia.musicplayer. It takes an optional label and gives a ten-second deadline, failing with "timed out". Each caller then imports that one helper. The drawer test keeps the result through also { page = it }, so the later assertions on page!! stay the same. The test should still confirm that the started intent's data begins with the server's base URL.